Switching between the system-message and activity-message tabs on the message screen does not work reliably. If a load is still in progress when the user switches, the refresh is dropped. The old request's response then arrives and fills the list with messages of the wrong type. Meanwhile the list has been emptied without the view being told, so rows stay on screen after their data is gone. Each tab switch should always start a fresh load, show an empty list until it returns, and display only results for the currently selected type.

Right now the tab handler for "message_system_message" and "message_activity_message" resets mLastOrder, clears mDataList and calls loadData(). But loadData() returns at once when mIsMsgLoadFinish is false, so a switch made while a page is loading does nothing. When that in-flight request finishes, onResponse calls resetUIState() and presumably appends its results, which belong to the previous msgType, on top of the cleared list. Also, mDataList.clear() is never followed by an adapter notification. The RecyclerView keeps showing stale rows, and click positions can run past the list. The existing comment in onMsgButtonClick about the list being cleared for a refresh points to exactly this.

I won't try to cancel the OkHttp call, because the callback path offers no handle for that. Instead I'll tag each request with a generation number. loadData() captures mRequestGeneration into a final local. Both onError and onResponse return early when the captured value no longer matches, and they do this before resetUIState(), so a stale reply can't hide tips or release the guard for the new request. On a tab switch I bump the generation, force mIsMsgLoadFinish back to true so the new loadData() goes through, and call notifyDataSetChanged() right after clearing. The bounds check in onMsgButtonClick stays, with its comment reworded to the general case that a row bound earlier may be out of range.

One edge case: a stale error is now silently ignored, which is right because the new request owns the UI. Pagination loads inside one tab don't bump the generation, so their replies are still accepted. A test should switch tabs while a load is pending and deliver the old response afterwards. It should check that the list holds only the new type and stays empty until the new response arrives, and that the new request actually fires.